The settings content lambda is hard to read and maintain. It calls the composer, the text and icon composables, the text-unit helper, the padding modifier, the shared base modifier and the unit return value through short names that say nothing about their purpose. Its comments explain the skip logic in terms of those same opaque calls. Other files in the project already use the descriptive names. This file should use them too, with comments that match, so reviewers can follow what each variant renders. Rendering behaviour, arguments and strings must stay exactly as they are.

The class implements one lambda, `h`, that switches on `variant` to render one of several settings blocks. Every branch casts `composerObj` to `f50` and `changedObj` to Integer. Each branch is guarded by `composer.O(changed & 1, (changed & 3) != 2)` and falls back to `composer.R()` when that returns false. Handlers are cached with `composer.f(state)` plus `composer.L()` and `g0`. Text goes through `tk1.b` with sizes from `ae1.k`. Padding is built with `zk0.L`, the base modifier is `ab1.a`, the icon comes from `h80.a`, and every path returns `dp1.a`. None of these names tells a reader what the call does.

This is a readability problem, not a behaviour problem. The comments try to make up for it, but they end up saying things like "when O returns false, R runs", which only moves the puzzle. At least one neighbouring file already returns `UnitValue.INSTANCE`. So the descriptive names probably exist for these types and members, and this file lags behind. My plan is to switch it to `Composer`, `shouldExecute`, `skipToGroupEnd`, `changed`, `ContentKt.Text`, `TextUnits.sp`, `LayoutModifiers.padding`, `StyleTokens.BASE`, `IconComposable.Icon` and `UnitValue.INSTANCE`. Before relying on each of those, I still need to check that it is declared with exactly that signature.

I am deliberately not renaming everything. Calls like `composer.L()`, `g0`, `j`, `p`, `Z`, `l` and `T`, and helpers such as `ub0`, `tb0`, `hd`, `k41` and `i2`, stay as they are. A rename only helps if the new name is right, and I only have confident names for the members above. Renaming only what I can name accurately keeps the change mechanical and easy to review. Guessing at the rest would risk misleading readers more than the short names do. For the same reason I am not restructuring the branches or pulling the repeated guard into a helper. That would mix a refactor into what should be a pure rename.

The comments change along with the names. The doc comment now says `composerObj` must be a `Composer`. The variant 0 comments explain that when `shouldExecute` returns false, `skipToGroupEnd` runs, and that a new handler is built only when `changed` reports `state` as changed or the stored value is the empty marker. The facts in those comments stay the same. For example, they still say that changed 2 gives false while 3 gives true, and that `g0` is called only for a newly built handler.

Edge cases are about keeping everything else identical. The `$changed` and default bitmask integers passed to the text calls, such as 100663302, 48 and 128762 in variant 0, must not move. The same holds for the padding arguments 0.0F, 4.0F, 1 and the `TextUnits.sp(0)` and `TextUnits.sp(21)` values. The escaped string literals stay byte-for-byte the same. The casts to `x30` and `i40` on the cached handlers, and `emptyValue` from `zn.a`, stay unchanged. If `Composer` is not the same runtime type as the old `f50`, the unchecked cast at the top of every branch would start failing. That equivalence needs a look before this lands.

For verification, the code should first compile against the renamed declarations. Beyond that, a test should render each variant, 0 through 5 and the default, with a fresh composer and again with a changed mask whose low two bits are 2. It should assert that the emitted text, icon description and switch states match the current output, and that the skipped case emits nothing. It should also check that recomposing with an unchanged `state` reuses the cached handler rather than building a new `x8` or `y8`.